The equipment code is hard to read because of leftover naming and formatting quirks. The factory's second parameter is called armorType even though it is the entry's index, and it is used that way for tools and items too. The id shift is written in hex, the catalog array has a cryptic name, and some assignments carry pointless parentheses. I want these cleaned up so the code says what it means, with no change in behaviour. The same applies to the floating sprite's coordinate and offset parameters.

Today `Equipment.create(short type, short armorType)` writes `armorType` into `stats[1]`, and the comment there already calls that slot the index. It also packs the id as `(type << 0xc) | armorType`. `buildCatalog` calls `create` with tool, gear and item list entries alike. So "armorType" misleads a reader: the value is a per-type index, not an armour category. I'm renaming it to `index`. I'm also writing the shift as decimal 12, because the comment right above it describes the packing as 12 bits, and `0xc` makes the reader convert in their head.

The rest is the same kind of tidying. The catalog array `eis` becomes `catalog`. The redundant parentheses around `craftedStats` and `Data.itemStats[stats[1]]` go. In the floating sprite, `xx`/`yy` become `startX`/`startY`, `xb` becomes `offsetX`, and `0 - image.getHeight() / 2` is simplified to `-image.getHeight() / 2`. Those two expressions give the same result, since unary minus binds before the division and Java's integer division truncates toward zero, so dividing the negated height equals subtracting the quotient from zero.

I'm deliberately not changing any semantics. The id packing keeps its existing rule that indexes must fit in 12 bits, and the sprite's short casts and post-increment drawing stay exactly as they are. Parameter names in Java are not part of any call signature, so callers of `create` and the sprite constructor need no edits. Still, I should search for any other local copies of the `armorType` naming that would now read inconsistently. A test, if any, should check that `create` still sets `stats[0]`, `stats[1]` and `stats[3]` as before, for example type 1 with index 5 giving id 4101. It should also check that the catalog keeps its tools, gear, items order.